The image loading callbacks in AdvancedElement's BitmapLoadListener name their URI parameter with the single letter "s", which says nothing about what it holds. Rename it to something descriptive so the listener is easier to read and maintain. Behavior must stay exactly the same.

BitmapLoadListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as a String parameter called "s". No callback body uses it. On failure the code falls back to R.drawable.become_god_bg at alpha 153. On completion it uses the loaded bitmap only if it is non-null and not recycled. The name "s" hides what the value is, and a future change that logs or compares the URI would have to guess.

I'm renaming the parameter to imageUri in all four methods so they read the same way. Java parameter names don't affect the override signatures, so the interface contract holds. No caller changes are needed, because callers pass the listener and never see the parameter names. I'm leaving the local "bitmap" parameter in onLoadingComplete alone. It shadows the field, but the body already reaches the field through AdvancedElement.this.bitmap. This is a pure rename, so there is no new behavior for a test to pin down. It only needs to compile.